Across several activities (feedback, all products, product detail, finance management, appraise messages) the loading dialog is shown and dismissed by sending bare handler messages 1 and 2, and comments throughout refer to "message 2". Nothing states what those numbers mean, and each screen keeps its own copy of the convention. This makes the code hard to read and easy to break if someone picks a different number in a new screen. I want each screen's show and dismiss messages identified by shared, named values, with the comments updated to match. Behaviour must not change.

Right now FeedBackActivity calls handler.sendEmptyMessage(1) before the feedback request, and in both the success and failure callbacks it sends 2 if dialog.isShowing(). Its Handler switches on msg.what, showing the dialog on 1 and dismissing it on 2. The only explanation is a trailing comment on each case and a Javadoc saying "Message 1 shows the dialog and message 2 dismisses it". AllProductActivity, ProductDetailActivity, FinanceManageActivity and AppraiseMessageActivity repeat the same pattern with the same literals. The key listener comments even describe the dialog as closable "only through handler message 2".

The root issue is that the convention exists only through matching literals. The fix I reach for is a pair of named constants in the existing Data class in the Data package, PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_DISMISS, used on both the sending and handling sides. I could declare private constants in each activity, but that keeps the duplication the change is meant to remove. One shared definition lets all screens agree by construction. For the switch cases to compile, the constants have to be compile-time int constants (static final int). They should also keep the values 1 and 2, so nothing observable changes if any screen still sends a literal somewhere I have missed.

FeedBackActivity needs an import of com.welnevex.flowerbusiness.Data.Data, and so do the other activities that lack it. ProductDetailActivity probably already imports it, but I need to check. The comments that say "message 2" or "message 1" need rewording to the new names. I keep the isShowing guards and the ordering in the callbacks as they are. I should also search the rest of the project for other handlers that use 1 and 2 for the progress dialog, and check that none of those handlers use 1 or 2 for some unrelated purpose that would collide.

No new behaviour needs a test. At most, a check could pin down that PROGRESS_DIALOG_SHOW and PROGRESS_DIALOG_DISMISS are distinct. A manual run of feedback submission, covering both the success and the failure path, should confirm the dialog still appears and closes.